Several test classes find list rows and text views through helpers that live in other test classes, such as FlutterMatchFragmentTest.listRow and FollowExpertActivityTest.laidOut, or through private copies of a text finder. The tests should share one set of view-lookup helpers so they stop depending on each other.

The basketball odds test calls FlutterMatchFragmentTest.listRow three times. It uses it to wait for the "澳门" row, to click that row, and to wait for the "1.62" row in the detail activity. So the test depends on another test class for a plain view-tree lookup. The same pattern shows up in the football odds, crazy-info, guess and same-odds tests. The guess test keeps a private findText that matches exact text. TopicActivityTest has its own findText and hasText that match with contains.

I want listRow, laidOut and a text-view finder to sit on TestBackend, since every one of these tests already imports it. This file only needs its three calls pointed at TestBackend.listRow. Its arguments and assertions stay as they are. Moving the helpers to the shared place means I also have to remove the duplicates, and any imports like ViewGroup or TextView that no longer get used. The new text finder has to do exact matching where the guess test needs it. The topic test should keep its substring behaviour. The tests should pass unchanged, so they are the check.